Each time the lyrics view is set up again in LyricsController, another scroll listener is attached to the same RecyclerView. The old ones are never removed. Scroll events therefore fire several handlers at once, which can cause duplicate scroll handling and side effects. Each view should have exactly one active scroll listener, however often it is rebuilt.

Right now the setup code runs lyricsView.addOnScrollListener(new LyricsScrollListener(this)) every time. It keeps no reference to the listener. RecyclerView holds its scroll listeners in a list, so they pile up, and every earlier LyricsScrollListener keeps reacting to scroll events. setOnTouchListener does not have this problem because it replaces the previous touch listener. I could call clearOnScrollListeners(), but that would also strip listeners that other code may have attached to the same view.

My plan is to keep the current listener in a private field, scrollListener. Before attaching a new one, I remove the old one if the field is not null. On the first setup the field is null, so nothing is removed. LyricsSyncController has the same issue with PagingScrollListener and needs the same fix. A test should call setup twice and check that a single scroll triggers the listener's logic only once.